The event-editing path and the install-referrer lookup in TaskRunner are hard to follow because the measurement types they use have meaningless one- or two-letter names such as V0, w, c_2, G_2 and K_2. The same goes for the method that runs the evaluator and the field that holds a created event's name. A reader cannot tell which object is the config, which is the evaluator, which is the event, or what the parcel helpers do. I want these types and members to carry names that say what they are. Behaviour must stay exactly as it is.

Today run() switches on actionId. One case sends a Bundle holding only package_name to a referrer service over transaction code 1 and reads a Bundle back from the reply. Another case looks up a per-package config, and if p() is non-zero it fetches an evaluator for the package and runs it on the event. If c.c differs from c.f, the edited event is dispatched in place of the original. Any events in c.d are then dispatched after it, one at a time. An exception during evaluation falls back to sending the original event. Case 8 casts arg2 to a result receiver. All of this works. The trouble is that every measurement type involved other than BaseProxy goes by an unclear short name, so the comments carry the whole burden of explaining the code.

The names are the cause, so I will fix them where they are declared rather than explain them at each use. Java has no type aliases, and wrappers or local subclasses would add indirection without making anything clearer. So I am renaming the classes themselves. V0 becomes EventEditingConfig, w becomes EventEvaluator, J_2 becomes InstallReferrerService and L_2 becomes InstallReferrerServiceProxy. G_2 becomes ParcelCodecs, c_2 becomes EvaluatedEvent, K_2 becomes EvaluationException and a0_2 becomes BundleReceiver. I will also rename the members whose meaning is clear from how they are used here. The evaluator's b becomes evaluate. The parcel helpers c and a become writeParcelable and createParcelable. The event's field a becomes name, since it is what gets logged for "EES logging created event".

I am keeping the scope tight on purpose. The fully qualified references stay fully qualified, and only the single import of the config class changes. The other fields I do not yet understand well enough stay as they are: evaluator.c with its c, d and f, and the config's p(). I would rather leave them opaque than give them a wrong name. That means the comment that mentions c.c and c.f stays accurate without any change.

The renames have to reach the declarations and every other caller in the project, not just this file. Anything else that uses these classes or members needs updating in step. The _2 suffixes suggest there are probably similarly named classes already in the package, so I need to check that none of the new names collide with an existing type there. I also need to confirm that nothing finds these classes by name at runtime, for example through reflection or a proguard-style keep rule. The binder interface token is probably a string literal inside the proxy, so renaming the proxy class should not change what gets sent over the wire. That still needs a look in the proxy itself.

The edge cases are all about keeping behaviour identical. An empty package name must still skip evaluation. A missing config, or a p() of zero, must still send the event unchanged. A config with no loaded evaluator must still send the original. The null-response branch in the referrer case must still log and bail. The reply parcel must still be recycled after the bundle is read. None of these conditions should move.

Compiling the project is the first check, because a missed caller fails loudly. Beyond that, a test of the evaluator path should pin down four things. The original event is sent when the evaluated event equals its original. The edited event is sent when they differ. Each created event is dispatched after the main one. An EvaluationException still sends the original. A test of the referrer path should confirm the request carries only package_name and goes out on transaction code 1.